On the send page of a transfer, the rows never count up. Every state change just resubmits the whole peers list, so each row shows nothing like "3/3项" as items go out. The progress line shows only a percent, with no speed or time left. Pressing back mid-transfer should ask whether to stop, but the send page gives no such prompt. The page should track the transfer as it happens and let the user stop it on purpose.

Today initListeners collects viewModel.transferState on the view lifecycle scope, ignores each emitted value, and calls adapter.submitTransfers(viewModel.peers). Nothing per row moves forward as items finish. updateProgress takes a speed, a transferred amount and a progress value, but it only writes percent into binding.tvProgress. The others go unused. I plan to move the collection into a collector class that takes the fragment. It can push sent-item counts into the rows, likely through the list updater that now replaces the category counter. It can also react to a back-key flag by showing messageDialog. Keeping it on viewLifecycleOwner.lifecycleScope means collection still stops when the view is destroyed.

updateProgress should hand all four values to a progress updater block. It still launches on Dispatchers.Main, so it stays callable from any thread. A test should check three things. The progress line should contain "/s,已导出" and ",还剩". Back should show the stop dialog. The images row should end at "图片" "3/3项" even after the finish screen takes over.